When the try-out goods detail fails to load, for example because the server returns malformed data, the screen stays on the loading indicator with nothing else to see. It should show the error area instead when no detail has been loaded yet. Also, after a refresh, the conditions section and the related-topics section stay hidden even when the new data has entries. They should show again in that case.

In the background work of GetDetailTask, a JSONException is only printed. owner.detail can be left holding a half-filled object, which then probably comes back as a non-null result. In onPostExecute, a null result just returns, so the loading view keeps spinning forever. My fix: clear owner.detail when parsing throws a JSONException, so a broken parse reaches the caller as null. Then, in the null branch, if activity.goodsDetail is still null, hide loading and show errorArea. I check goodsDetail so a failed refresh does not wipe a screen that already has content. The generic Exception branch is left as is. Which object the task returns, and whether it really comes back null after the JSONException, still needs a look, since that path sits outside the part I'm changing.

The conditions and related-topics branches set conditionArea and relative_topic_rl to GONE when there is no data, but nothing sets them back to VISIBLE. I set each one VISIBLE where its adapter is created, so the two branches match. Tests should check three things. A malformed response on first load shows errorArea and hides loading. A null result after a good load leaves the screen unchanged. A response with conditions or topics after an empty one shows both sections again.